The WP300 BLE handler no longer fits the code around it. It still speaks to an older button device type, older listener method names and older GATT UUID accessors, so it does not build. Even where the logic is right, the handler never registers itself for the BLE manager's connection callbacks. Its reconnect attempts after a disconnect or link loss are only built and never queued, so they never run. The handler should build against the current MSI button listener, bonding listener and UUID definitions, receive its connection events, and actually reconnect when the link drops.

MotoWp300BleHandler extends the Nordic BleManager and implements BleManagerCallbacks. It never calls setGattCallbacks(this), though. Without that, onDeviceConnected, onDeviceDisconnected, onLinkLossOccurred, onError and the rest are probably never invoked. The listeners would then never learn about connects, drops or failures. The other BLE handlers being moved onto the named library types, WearableButtonHandler and IasusBleManager, register themselves in an init block. I'll do the same here so all three behave alike.

The reconnect path is broken too. Both onDeviceDisconnected and onLinkLossOccurred call connect(device) and throw the result away. In this library, connect returns a request that does nothing until it is enqueued. So despite the comment saying the handler keeps trying to reach the same device, it never does. Adding enqueue() makes that comment true. It matches what WearableButtonHandler now does in its own onDeviceDisconnected.

The rest is about types and names. The app.bluetooth4 ButtonListener now takes an MsiBleDevice and has onButtonEvent, onConnected, onDisconnected and onStateChanged. It has no onButtonConnected, onButtonDisconnected or onButtonError; those names live on the separate wearable.buttons ButtonListener used for WM500 buttons. I could rename ButtonDevice to MsiBleDevice everywhere in the file. Importing MsiBleDevice under the alias ButtonDevice keeps the field types and other references untouched and confines the change to the import line. The mapping works like this: connected goes to onConnected, disconnected goes to onDisconnected, and errors go to onStateChanged. In onError the errorCode goes into the action slot with state 0. Bonding failure sends action 0 and state 0.

The status listener also changes. onStateChanged becomes onBondingEvent, with the same codes: 8 for bonding failure, 3 for error and GATT-level disconnect. That matches the codes WearableButtonHandler passes. onBondingSucceeded becomes onConnected on connect. I still need to check that the app.bonding BondingListener really declares onConnected with no arguments. GattUuids now exposes SERVICE_UUID, getPttUuid() and getEmergencyUuid() in the FD8E family, so isRequiredServiceSupported needs those names. The rule that both characteristics must be present stays as it is.

There are edge cases. With the callbacks registered, a drop may now notify onDisconnected twice: once from the GattCallback's onDeviceDisconnected and once from the outer handler's. The second comes with a queued reconnect. I'll want to check that consumers of onDisconnected cope with that. The reconnect runs on every disconnect, including ones the app requested. Whether a user-initiated disconnect gets cut short by an immediate reconnect needs a look in the caller that owns this handler. readyTimestamp is still reset to Long.MAX_VALUE before the reconnect is queued.

A test should use a mocked ButtonListener and BondingListener and check the following. onDeviceConnected reaches onConnected on both listeners. onDeviceDisconnected reaches onDisconnected(button), resets readyTimestamp and queues a connect to the same device, and so does onLinkLossOccurred. onError(device, msg, code) produces onBondingEvent(3, 0, null) and onStateChanged(button, code, 0). onBondingFailed produces onBondingEvent(8, 0, null) and onStateChanged(button, 0, 0). isRequiredServiceSupported should return true only when the service under SERVICE_UUID holds both characteristics.